On the cloud-disk tab, tapping a folder lists its contents, but there is no way back up. Pressing the system back button while inside a subfolder does whatever the activity does by default, probably leaving the screen or the app, instead of returning to the parent folder. Users expect back to step out of the folder they opened and show the one before it, all the way up to the top folder. Only once they are at the top folder should back behave as it does today. This should also apply when the tab is hidden and shown again.

Right now HomeFragment keeps only the token, the current entries and the adapter. Tapping a folder entry calls listFolder with that entry's id, which fetches the first page through DiscProtocol.getFilelist and refills the list. Nothing remembers which folders came before, so back cannot go anywhere inside the disk. The fix needs a trail of opened folder ids plus a way to catch back presses only while there is somewhere to go.

I'll keep a Deque of folder ids. listFolder pushes the id it is asked to list, so the top folder, first listed from openDisk, also ends up as the first element. For back I'll register an OnBackPressedCallback with the activity's dispatcher, tied to getViewLifecycleOwner so it goes away with the view. Using the dispatcher instead of overriding something in the activity keeps the logic inside the fragment. The callback starts disabled and is enabled only when the deque holds more than one id. When back fires, it drops the shown folder and then removes the parent as well before calling listFolder on it, because listFolder pushes it again. That way there is only one path that lists a folder and updates the enabled state.

Since the fragment is shown and hidden rather than replaced, a hidden HomeFragment must not swallow back meant for another tab. So onHiddenChanged sets the callback to enabled only when the tab is not hidden and the depth is more than one. Edge cases: at the top folder, or with nothing listed, the callback stays off, so removeLast is never called on a short deque. The push happens before the request returns, so if a fetch fails the trail still points at the folder that was asked for. The test should open a folder, press back through the activity's dispatcher and wait for the parent's entries to be listed again, here two entries.